The queue panel's method names don't match what the methods do. Starting the transfer queue calls "moveSelectedToTop", the priority setters carry the wrong names, and the transfer manager is exposed as a "queue mover". This misleads anyone reading the actions or tests. The names should describe the real behaviour.

Today StartTransferAction.actionPerformed calls queuePanel.moveSelectedToTop(), which actually starts the TransferManager. Its isEnabled reads the manager through getQueueMover(). The same mismatch runs through the panel. moveSelectedUp stops the manager, moveSelectedToBottom aborts it, and refreshQueue starts the queue when it is not running. The field itself is called queueMover. Meanwhile the methods that set priority values 0 to 3 are called setPriorityLow, setPriorityNormal, setPriorityHigh and setPriorityTop. I'll rename by behaviour. That gives startQueue, pauseQueue, abortQueue, startQueueIfIdle and getTransferManager, plus transferManager for the field. I'm not adding wrappers, because keeping the old names alongside would keep the confusion.

This is a pure rename, so every caller has to follow. That means this action, AbortQueueAction, PauseTransferAction, AppContext.getTransferManager, ThreadTimelinePanel and QueueJobsTest, and probably menu wiring I still need to check. isEnabled stays logically the same. It still returns true for STATUS_PAUSE or status 1 and false when there is no manager. The existing queue tests already drive start through the panel, so they should pin down that startQueue still runs the queue to completion.